The avatar editor's picker fragments (clothes, eyebrows, details, eyes, face, hair, nose, theme, sunglasses, scratch, other) get their host activity through `requireActivity()`. They should get it the same plain way throughout, so they work with the fragment API the project builds against. The five-column grids and click forwarding must behave exactly as before.

In `AvatarClothsFragment.initViews()` the host activity is fetched with `requireActivity()` twice: once for the five-column `GridLayoutManager` and once for the `OrgansAdapter`. `requireActivity()` throws when the fragment has no host. My working assumption is that it also ties these fragments to a fragment library that offers that method, probably more than the project wants. Every sibling avatar fragment has the same two calls in its `initViews()`. So I switch all of them to `getActivity()` together rather than fixing one and leaving a mix.

The trade-off is that `getActivity()` returns null instead of failing fast. That only matters if `initViews()` runs while detached. It is probably called from view creation, when the fragment is attached, but I want to confirm that for each fragment. I leave alone the layout manager settings, `setHasFixedSize`, and the `mListener` null checks that drop clicks after `onDetach`. A test should inflate each fragment and check that the grid has five spans, the adapter is set, and an item click reaches an attached listener.